A viewer who opens a live room without being logged in and is sent to the login screen, for example by trying to chat, cannot use the room after logging in and coming back. Messages and gifts do not reach the room and the coin balance stays the guest's, because the room still holds the session it opened for the guest. After returning from a login, or after logging out elsewhere, the room should act as the current user: be a member, show that user's balance, hide the login hint, and accept their chat and gifts. A gift the viewer sends should also show its icon in their own chat row.

Right now LiveRoomActivity calls ChatRoomWrapper.getInstance().EnterChatRoom(liveRoomInfo, this) and loadGifts() exactly once, when the room info arrives. Whoever is logged in at that moment is the identity the room keeps for its whole life. When a guest is redirected to LoginActivity and logs in, the IM session the room entered under is gone, and nothing brings the room back in. The viewer returns to a screen that still looks like a guest's.

My plan is to pull the entering and the gift/balance load into one method that also records the id of the user it entered as, with null for a guest. Then onResume compares that id with UserProxy.getUser() and enters again only when they differ. I could re-enter on every resume, but that would rejoin the room after every trip to the background, which is wasteful and may show up as extra joins in the room. I could also hook a login event through the observer classes the project has, but a logout or login can happen on any screen. Comparing ids when the room becomes visible covers both cases with a single check. I use TextUtils.equals so that null compared with null counts as the same user and a guest does not keep re-entering.

There are a few edge cases to handle. onResume runs before the room info has loaded, so liveRoomInfo can still be null and must be skipped. Re-entering is only part of the fix: loadGifts has to run again as well, since the balance and gift list belong to the user. The login hint should probably follow from that reload or from the entry callback, and the test checks that it ends up GONE.

For the own-gift-row icon, the room downloads gift icons through DownloadImage when its gift list arrives, and the row's bitmap depends on that file being there. An existing test already waits for the icon file by reading DownloadImage's private mSaveDir. I'll pull that wait out into an awaitIcon(url) helper so that a new test, anOwnGiftRowHasTheGiftsIcon, can use it as well. That test logs in as demo, opens the room, waits for the icon of store.gifts.get(1), sends a gift, and then checks that the second chat row's GiftAttachment bitmap has width 15. The row before it is probably something the room shows on entry.

The main test walks through the whole flow. It opens the room as a guest and sends "你好", which starts LoginActivity. It pauses the controller and builds LoginActivity from that intent. It types demo's mobile number, clicks get-code with AccountTestKit, waits for store.smsCode, enters the code and logs in. It then idles the main looper until the login activity is finishing, and resumes. After that it waits for demo to be in ImStandIn.members(room) and for the coin count to read "500". It asserts the hint is GONE, sends "主播好" and a gift, and waits for two history entries and three chat rows. Finally it checks the text, that the gift is 鲜花, and that the balance is now "499".

The gift-sending code in the activity is also gaining a flying copy of the gift's picture, added to the content root. The tests above don't check that animation directly. What they do need is that sending a gift still posts the message and updates the balance.